The device-list binding still types its included native-ad shimmer as NativeAdsShimmerBinding. Several other screens' bindings, including the base class this one extends, now refer to the shimmer include through a different binding type. As a result, this subclass no longer matches its parent's constructor or field type, and the build breaks. The device-list screen's shimmer should be typed the same way as the other screens' shimmers, so the project compiles and the shimmer keeps being observed.

DeviceListBinding2 passes its layoutNativeAds into DeviceListBindingBase2's constructor. Its onFieldChange casts local field 0 to NativeAdsShimmerBinding before handing it to onChangeLayoutNativeAds. The base class is moving its field and constructor parameter to ShimmerLayoutBinding, so the old type no longer fits. The subclass constructor signature, the cast in onFieldChange and the parameter of onChangeLayoutNativeAds all have to move to ShimmerLayoutBinding together. If any one is left behind, either the super call fails to compile or the cast throws at runtime when the tracked shimmer fires a change.

I'm keeping the behaviour otherwise identical. Slot 0 is still the only observed field, and only BR._all marks the binding dirty. The executeBindingsOn(layoutNativeAds) call is unaffected, since it works on any ViewDataBinding. I considered widening the type to plain ViewDataBinding, but the sibling bindings use concrete shimmer types, so I'll match the base class exactly. The places that inflate and construct this binding probably still pass a NativeAdsShimmerBinding, and they need a look. Whatever binds the shimmer include into slot 0 has to produce a ShimmerLayoutBinding, or the cast will fail. A test should inflate the device-list layout, check that layoutNativeAds is non-null and of the new type, and trigger a whole-object change on it to confirm the binding gets marked dirty without a ClassCastException.